The self-publish flow in the news feed uses bare integers (1, 2, 3, 4) to say which kind of post is being made: audio, photo, video or live chat. The same numbers are repeated in the fragment that opens the dialog, in the dialog's switch on its view type, and in the extras passed to the publish screens. Nothing ties them together, so a typo or a renumbering in one place silently routes the user to the wrong flow. The publish type should be named once and used the same way at every call site, with behavior left unchanged.

Right now NewsFeedFragment builds a SelfPublishDialogs with a literal second argument. The audio button passes 1, the photo button passes 2 along with spPhotoImagePicker, the video button passes 3, and the chat button passes 4. When a cropped image comes back in onPickCroppedImageFile, the fragment puts "Type" = 2 into the intent for PublishActivity. Inside SelfPublishDialogs, mViewType is switched on with cases 1 to 4. Case 1 sends "SelfPublishType" 1 to SelfPublishActivity, case 2 calls pick(), and cases 3 and 4 call mOnNextClick with the same literals. The meaning of each number exists only in the reader's head, and nothing makes the fragment's 2 and the dialog's case 2 agree.

I'll add four named constants on SelfPublishDialogs: AUDIO, PHOTO, VIDEO and LIVE_CHAT. Each one keeps the integer it stands for today. That class owns mViewType and switches on it, so it is the natural place for them. Because they must be compile-time constants to work as case labels, they have to be static final ints. An enum or an @IntDef annotation would also be possible. But the values travel through intent extras, where PublishActivity and SelfPublishActivity probably read them back as ints, and through the onNextClick and onLiveChatChosen callbacks, which take an int. Switching to an enum would mean changing those signatures and the extra handling for little gain. Plain int constants keep the values on the wire identical.

The whole point is no behavior change, so the values must stay exactly 1, 2, 3 and 4. The "Type" extra is a separate key from "SelfPublishType", yet the photo path still uses 2 there. Reusing PHOTO for it keeps that value the same. I'll replace every literal in the fragment and in the dialog's switch, including the arguments forwarded to the callbacks. The receiving side still needs a look: the code in PublishActivity and SelfPublishActivity that reads "Type" and "SelfPublishType", and whatever implements onNextClick and onLiveChatChosen. They probably compare against the same bare numbers and should move to the constants too.

A test should pin down that AUDIO, PHOTO, VIDEO and LIVE_CHAT equal 1, 2, 3 and 4. That guards the contract with the activities reading the extras. It should also check that each button opens the dialog with the matching type, and that the photo path still starts PublishActivity with "Type" set to the photo value.